Several dialogs look up the device's network hardware address but store it in misleadingly named locals: one calls it an Android ID, another calls it wlan0 even when the value comes from eth0. The names should say what the value is, consistently, so readers aren't misled.

In OsdMessageDialog the code asks MyApplication.getWifiMacAddress() for an address. If that is null or the placeholder "02:00:00:00:00:00", it falls back to the wlan0 interface, and if that result is empty, to eth0. The result is a MAC address, yet the local is called android_id, which suggests the platform's Android ID. ChannelInfoDialog has the same lookup and calls its local wlan0, which is wrong whenever eth0 supplies the value. I'll rename both to macAddress and change nothing else.

The lookup order, the placeholder check and the empty-string check all stay exactly as they are. In ChannelInfoDialog the value is appended after "&mac=", so only the reference name there changes. In OsdMessageDialog the URL sends the literal mac=osd, so that URL does not use the variable. Whether the variable is used anywhere else in that method still needs a look. The other dialogs with the same lookup should get the same name. Since nothing should behave differently, a test should check that the request URLs each dialog builds are identical before and after the rename.